The PlaceOrderTest add-to-basket loop is flaky. Before each "Add" tap it waits only for the cart subtotal, not for the basket's price check (offer check) to come back. A tap that lands while that check is still running can leave the expected total wrong. The test should wait the way a user would, until the price check matches the subtotal, and then tap.

Right now the loop over the two (before, total) pairs waits for "Onion Bhaji", then waits until cart.cartSubtotal.value equals the expected before value, then taps the first "Add" and waits for the total text. The subtotal can match while the offer check for that basket is still in flight. A tap made then can race the check, and the next total ("£ 9.00" or "£ 13.50") may not show reliably. The checkout helper already guards this case: it waits until offerCheckOrder's order_sub_total, as a float, equals cartSubtotal before tapping Collection.

I'll use the same condition here. The wait will require both that the subtotal equals before and that offerCheckOrder.value?.order_sub_total?.toFloat() equals before. A null offer check keeps the condition false, so the test keeps waiting instead of going ahead early. Comparing against before, and not just against the current subtotal, ties the check to the basket state this step expects. Only the test changes. I'll also trim the checkout comment's "to settle" wording so it matches the new comment in the loop.